The week picker in this screen no longer builds. The picker dialog class it uses under leader.feature.thirty has been renamed, and so have its index and selection-listener methods and the date helper's lookup method. The screen should keep showing the same picker, preselected at the computed week index and reporting the user's choice through the existing callback, against the current names.

Today showWeekPicker lazily builds a leader.feature.thirty.regulateaddress with mContext. It computes an index from dateAdapter.calculateIndex using the current Calendar, the selected date and a value from dateHelper.lookup. It then calls setIndex and setOnSelectedListener with lambda$made$1, and shows the dialog if it is not already showing. Those types and methods have been renamed: the dialog is now AddressPicker, its setters are oo0ooO0O and Ooo0o, and the helper method is getString. The field declaration and the constructor call both have to point at AddressPicker, or the field type and the assigned value won't match.

I'm keeping this to a name-for-name substitution. The null check, the index computation, the isShowing guard and the listener reference all stay as they are, so behavior should not change. The names oo0ooO0O and Ooo0o are unclear, so I need to confirm they take an int and the listener type that lambda$made$1 fits. Other callers of these classes probably need the same update. A test should check that opening the picker twice reuses one dialog, preselects the computed index and delivers the selection to the callback.